The ad code in this app is spread across several packages that each call the same things by different names. There are three or four interstitial managers, callback and counter classes with the same job in different packages, and listener classes in the root package. Each screen, this album screen among them, imports its own copies. It is hard to know which manager a screen really uses, and changing ad behaviour means editing several near-duplicates. The goal is for every screen to go through one shared ad package and naming, with the same ad frequency and click behaviour as today.

Right now the album screen imports AdCallback, AdCounter and AdManager from one ad package and FullAdManager from the same package. It also imports AlbumAdListener from the root package. It uses AdManager statically for showInterstitial with an AlbumAdListener. It uses FullAdManager.getInstance().showAd on the click that hits the full-middle counter. Other screens import lookalike classes from different places: the start screen from an SDK-style package, the suit lists from an advertising package, the effect screen from a core package with an AdManager2. The same concept has too many homes, and that is the real problem.

I'm pointing every screen at one set: app.couple.ads for AdCallback, AdCounter and AdManager, and app.couple.ui for the per-activity callbacks. Here AlbumAdListener becomes AlbumActivityCallback. FullAdManager goes away in favour of AdManager.getInstance().showAd. The code suggests another route: keep FullAdManager and just move it. But that would leave two managers where the other screens are moving to a single AdManager for both static calls and the instance showAd. So I'm folding it in instead. While I'm here, the field names on the helpers follow the shared naming too. The placeholder interval read from AppUtils becomes nativeAdCounter, and the ItemClickSupport listener field becomes itemClickListener. I still need to confirm that those fields exist under the new names, with the same meaning as adInterval and onItemClickListener.

The logic must stay the same. Placeholders are still inserted only when AdCounter.shouldShowAd is true and there are at least two files. One null goes before index 1, then one before each later index where (i - 1) modulo the interval is zero. The comment's example still holds: interval 3 and seven files gives p0, null, p1, p2, p3, null, p4, p5, p6. The interval must still be nonzero once there are three files, or the modulo throws, so I need to check where nativeAdCounter gets its value. The click path still compares AdCounter.clickCount with getFullMiddleCounter and opens the share in onAdClosed.

Beyond this file, StartActivity, EffectActivity and the two suit click listeners need the same import moves. The old packages and the duplicate managers can probably go once nothing references them. A test should pin down the placeholder layout for a few list sizes and intervals, and that no placeholders appear when ads aren't due or there is one file. It should also check that the (N+1)th click, with N equal to the full-middle counter, goes through the unified manager and still reaches openShare after the ad closes.